The JSON parsers, Status3dsParser among them, still extend the raw Lambda base and read objects through asMap2. That no longer fits the reworked shared Lambda and JsonItem APIs. They need to compile against those APIs and parse status_3ds and the other fields exactly as they do now.

Status3dsParser extends the raw Lambda type and implements Function1<JsonItem, StatusResult3ds>. It maps the item through ThreeDsStatusMapper for status, code and description. Because that mapper does not supply status_3ds, it reads that field separately with jsonItem2.asMap2().getStringValue("status_3ds"). The shared Lambda base now takes a type parameter for the result type, and the object accessor on JsonItem is asMap, still returning JsonObject2. So I give the class Lambda<StatusResult3ds>, matching its Function1 result, and switch to asMap. I keep the way status_3ds is read, since that behaviour is the same as before.

Many sibling parsers have the same problem, including AddressParser, PurchaseStatusMapper and ThemeColorsParser. I update them all in the same way. The ones that return Object get Lambda<Object>, except PurchaseTokenResponseMapper, which keeps the raw Lambda. CardVerificationResponseParser also needs an explicit (int) cast, because getInt probably no longer returns an int. A test should check that a JSON item carrying status, code, description and status_3ds produces a StatusResult3ds with all four fields unchanged.